The codebase calls Kotlin runtime helpers and Gson annotations through short, unclear aliases such as zi2.Intrinsics.p and qj.c_2. Code like AppListCollectTimer is hard to read and to keep in step with the real libraries. It should use the standard Kotlin and Gson names directly.

Right now AppListCollectTimer imports DefaultConstructorMarker and Intrinsics from the zi2 package. Its constructor checks timerListener with Intrinsics.p before it stores the listener and builds the TimeSplit from millisInFuture. The name p says nothing about what it does. Other classes use the same helpers under even shorter names, like l0_2.p, l0_2.g and w_2, and Gson's field annotation appears as qj.c_2. The fix is to point the imports at kotlin.jvm.internal. Then the call becomes Intrinsics.checkNotNullParameter, which keeps the same argument name string.

I do this across every affected file rather than keeping a local wrapper, so there is only one set of names to learn. Equality calls such as g become areEqual, and the marker parameters take the real DefaultConstructorMarker type. Behaviour should not change. A test should confirm that passing a null timerListener still throws, and that a valid listener still builds the timer.